The settings DAO contract now exposes the data-sync flags, "shown" and "confirmed", as Kotlin properties instead of getter functions. The in-memory settings implementation still overrides the old getter methods. It also keeps private fields with exactly those names, so it no longer compiles against the contract. It needs to implement the flags as properties while keeping its current behaviour. Reading "confirmed" must reflect the latest value set, "shown" must stay a live stream, and clearing must still reset them. Otherwise the build fails for everything that uses the in-memory DAO.

Today MemorySettingsDao holds a volatile boolean `dataSyncConfirmed` and a `BehaviorSubject` named `dataSyncShown`. It overrides `getDataSyncShown()` and `getDataSyncConfirmed()`. Once the interface declares `dataSyncShown: Observable<Boolean>` and `dataSyncConfirmed: Single<Boolean>` as properties, those method overrides are wrong. The private backing members also clash with the property names. SharedPreferencesSettingsDao hits the same clash on its subject and needs the same treatment, and callers elsewhere probably still need a look.

I'm renaming the backing state to `dataSyncConfirmedValue` and `dataSyncShownSubject` and exposing the properties through custom getters. The obvious shortcut for "confirmed" would be a plain `override val dataSyncConfirmed = Single.just(...)`, but that captures the boolean once at construction. Every later read would then report the initial false even after `setDataSyncConfirmed(true)`. So it has to be a `get()` that builds `Single.just(dataSyncConfirmedValue)` on each access. For "shown", the getter simply returns the subject, which keeps emitting whatever `setDataSyncShown` pushes through `onNextIfChanged`.

Every internal write has to move to the renamed members. That covers the setters and `clearAll`, which must keep resetting the confirmed flag to false. I'll leave how `clearAll` treats the shown subject as it is. A test should pin down three things. Setting confirmed to true and then reading the property yields true. After `clearAll` it reads false again. Subscribing to `dataSyncShown` sees the value passed to `setDataSyncShown`, with no duplicate emission when the same value is set twice.